Every fixture that builds a default entity has to cast what getDefaultTest returns, as in (Empresa) getDefaultTest(EmpresaTest.class). It also has to import each entity type just for that cast. This is noisy and repeated across dozens of test classes. A fixture wired to the wrong test class for a setter only fails at runtime with a ClassCastException. Fetching another fixture's default should give back the right entity type directly, so these builders read cleanly and the compiler catches mismatches. Existing fixtures such as GeracaoNFPropriaTest should drop their casts and the imports that only served them.

In GeracaoNFPropriaTest, getDefault fills empresa and naturezaOperacao by calling getDefaultTest with EmpresaTest.class and NaturezaOperacaoTest.class. The nested item builder does the same for notaFiscalPropria, and the write-off builder does it for baixaTitulo. Each result is downcast to the concrete VO. The cast exists only because getDefaultTest, inherited from DefaultEntitiesTest, does not tell the caller what type it produces. That type is already fixed by the test class passed in, since each fixture is a DefaultEntitiesTest of one entity. The same pattern repeats in the event fixtures, CartaCorrecaoTest, ModeloFiscalCteTest and others.

The fix belongs in getDefaultTest. It should probably tie its return type to the entity parameter of the fixture class it receives, so the compiler infers the type. I could add a typed helper per entity, or keep the casts and just tidy the imports. The first multiplies code. The second leaves the runtime-only failure in place. A signature that carries the type through fixes every call site at once. That base-class change still needs a careful look: the generic bound has to accept every existing fixture class, and any caller that deliberately assigns the result to a supertype must still compile.

Here I remove the casts at the four call sites. I also remove the imports of Empresa, NaturezaOperacao, NotaFiscalPropria and BaixaTitulo, which nothing else in this file uses. GeracaoNFPropria, GeracaoNFPropriaNF, GeracaoNFPropNFBaixaTit and GeracaoNFPropriaParams stay imported because the builders still instantiate or reference them, and List stays as well. The parent links stay as they are. The generation is passed into the invoice item, and the invoice item is passed into the write-off. The other fixtures that still cast need the same cleanup, though leftover casts would probably compile as redundant.

The test suite compiling is the main check. Each fixture's getDefault should still produce the same object graph with the same field values. A useful pin is that passing a mismatched fixture class to a setter fails at compile time rather than at run time.